The performance summary screen still uses the app's own PerformanceSummaryItem model, which has a type enum nested inside it. A shared domain module now defines performance summaries. The adapter, fragment, view model, display helper and use case should switch to that shared model. The screen should look the same as before: money figures get a currency sign, and counts are shown as plain numbers.

Today the adapter's bind checks `performanceSummaryItem.type` against the nested `PerformanceSummaryItem.PerformanceSummaryItemType` values TOTAL_SALES, INVENTORY_VALUE and TOTAL_EXPENSES. It formats those three with `currencyUtils.formatMoney`. The domain module has `domain.performance.PerformanceSummaryItem`, and its type is a separate top-level `PerformanceSummaryType`. So the adapter has to import both and compare against `PerformanceSummaryType` directly. The branch logic stays as it is. In the display helper and the use case, which use the old type name throughout, I'll alias `PerformanceSummaryType as PerformanceSummaryItemType`. That keeps their bodies untouched. The adapter only names the type three times, so spelling it out there is clearer than an alias.

The domain item's value looks like a Long. The use case's money fields already go in unchanged. The count fields (productCount, saleCount, quantitiesSold) need `.toLong()`. It's worth checking that `formatMoney` and the non-money text path in the adapter accept a Long value. The fragment and view model only need their imports changed. A test should check two things. First, that the three money types still get currency formatting and the other three don't. Second, that the use case builds six items with the right types and values.